In answer entry, if a player finishes the last letter, presses another letter key straight away and then erases in the next frame, the filled answer cells should be left exactly as typed. The answer test never covers this quick end-of-line sequence and should.

The answer test currently types the phrase with Play.type, which waits 900 ms after the last key so the final letter commits on its own. That never tests what happens when the caret has run past the last cell. In the erase handling, a pending composition is cleared by writing '?' at charBuffer[caretIndex]. After a second key commits the last letter, caretIndex probably equals the buffer length, so that write lands outside the cells. The fix belongs in the erase code. The test needs to pin the sequence down, so Play gains a keys variant that leaves the last letter pending, and type keeps its old behaviour by calling keys and then sleeping.

In the test I type with keys, then press a key other than the one for the last letter. Letters A, B and C share key 2, so I use 3 for them and 2 otherwise. A different key commits the last letter and starts a new one instead of cycling the same key. I poll caretIndex with a one-second limit and assert it reaches the cell count. Only then do I press '0' to erase, release both keys and let the commit delay pass. The assertion that charBuffer still reads the phrase checks that the erase dropped only the new letter and touched no cell.